The suspend helper that times out an ad which never starts is called `onCreateEffect`, which says when it runs rather than what it does. It should get a name that tells readers it hides the ad if it hasn't started, so the call site reads clearly.

Today `MainActivity` runs a `LaunchedEffect` keyed on `isAdStartedState.value` that calls the top-level suspend function `onCreateEffect`. That function returns immediately if the ad has started. Otherwise it waits `AD_START_TIMEOUT_MS` and sets `showAd.value` to false. Its KDoc already says it hides an ad that hasn't started in time. The name, though, ties it to onCreate and to being an effect, which says nothing about its job and is misleading, since it reruns whenever the started flag changes.

I'm renaming it to `hideAdIfNotStarted` and leaving the body and signature alone, so behaviour doesn't change. I considered moving it into `MainActivity` or inlining it in the effect. I'm keeping it top-level because it's probably reused or tested as a standalone suspend function. The comment above the `LaunchedEffect` mentions the old name, so it needs the new one too. Because it's a public top-level function, I'll search the project for other callers or tests that use `onCreateEffect` and update them. If a test exists, it should still check two cases: nothing is hidden when the ad has started, and `showAd` becomes false after the timeout.